The player still uses the old stream request type for `PlaybackEventHandler`'s request field. The rest of the player2 code now resolves streams through the HLS model types, so this class no longer lines up with what its callers pass in and cannot build. It should take and hold the resolve configuration type that the rest of the player uses.

Today `PlaybackEventHandler` imports `domain.StreamRequest`, declares its public `streamRequest` field with that type, and takes it as the second-to-last constructor argument. Neighbouring player2 code has moved off the old `domain`/`sources` types. `TrackSelectionUpdate` now reads `HlsStreamResolveResult` and calls `MediaUrlPrefetcher`. The request object handed around is probably the `app.model.ResolveConfig` that the resolvers consume. A handler still typed on `StreamRequest` would make the caller's argument mismatch. So I swap the import to `app.model.ResolveConfig` and retype the field and the parameter. I keep the name `streamRequest` so that callers and any field reads stay the same.

An adapter or wrapper that converts between the two request types would keep the old name alive for no gain, so I am not adding one. The comment about arity 3 and the name and descriptor string concerns the function reference, not this parameter, so the field type change should not affect it. That is worth a quick look anyway. I also need to check every constructor call site for this handler and every read of `streamRequest`. A compile of the player2 package is the main check. A test should confirm that the handler keeps the `ResolveConfig` it is given and passes it on unchanged when it triggers a reload.